When a field-processor script puts a null value into resultMap, for example to clear the assignee, processing should not fail. The fields the script sets should still be applied. The report should show the cleared field as "assignee = null : null" rather than an unhandled exception.

The script field processor takes whatever the script puts into resultMap and turns each entry into a field result, writing a line to the InboundMailProcessingReport. The case where a value is null has probably never been exercised. Somewhere along that path the value is likely dereferenced, perhaps via toString or a type lookup. That would raise an exception that ends up reported as "Unhandled Exception", and the other fields, such as summary, would be lost with it. A null is a reasonable thing for a script author to write when they mean "clear this field". So I want it treated as a value and not as an error, and I still need to check the handling code for the exact spot that dereferences it.

The test I want sits beside the existing ones in ScriptFieldProcessorTest. It uses the same run helper and a JEMH audit event created through ConfigJobs.aos(). The script sets summary from subject and puts assignee as null. The test asserts that the report contains "assignee = null : null" and does not contain "Unhandled Exception". That pins down two things: the null entry is logged in the same format as other fields, and nothing escapes as an unhandled failure.